Paying an ItemShop price rearranges the player's inventory. When the price is taken, whatever is left over of that material comes back merged into one stack instead of staying where it was. The console is also shut out of /is: since the command assumes every sender is a player, even list or reload fails outright from the console. Payment should take only what the price needs from the stacks in turn and leave the rest as it was. The console should be able to list and reload, and should get a clear refusal when it tries to buy.

Right now onCommand casts the sender straight to Player before it looks at any argument. A console sender therefore fails at that cast, and no subcommand works from the console, including the list and reload paths that have no need for a player. The list branch sends all of its output through p. Payment goes through itemCheck, whose amount field is described as a running total that it rewrites for each price entry. The current test shows the result: a player with COBBLESTONE x64 and x6 who buys Obsidian ends up with a single COBBLESTONE x60. The matching items are gathered and the remainder is handed back as one stack, so the player's layout is lost.

For the console, I make p null when the sender is not a Player rather than adding a guard to every branch. Buying is the only place that needs a real player, so the buy branch gets one early check that tells the sender "Only players can buy" and returns. The list and no-permission messages move to sender.sendMessage. Reload probably needs the same treatment so that its confirmation reaches the console, and I still have to check that code for any other use of p outside buy.

For payment, I change amount to mean what is still to be taken for the current price entry. itemCheck then works through the matching stacks, taking from each until that count reaches zero and leaving every stack it doesn't need untouched. This is simpler than collecting everything and rebuilding a remainder stack, and it keeps slots and stack sizes as they were. The all-or-nothing rule has to stay: if any entry can't be covered, nothing is taken, and the "You have not enough items" path must not partly drain stacks first.

The tests need to pin three things. First, a short price takes nothing. Second, after a successful buy the first cobblestone stack shrinks to 54 while the x6 stack stays separate. Third, the Heal command's price is paid across a LOG x6 and a LOG:2 x7, leaving LOG:2 x3. That confirms one price entry can be paid from more than one stack and that only the unpaid part remains. The reload test should also run "is reload" and "is buy item Diamond" from the console. It should expect the console to get the reload confirmation and then the players-only refusal.